The audio library screen has fragment classes called AudioLibFragment2 and AudioLibFragment3. The numbers say nothing about what each one shows. Library mode 0 is handled by AudioLibFragment2, which holds the main library list. The other non-folder modes fall through to AudioLibFragment3, which holds a track list. Anyone reading the selection code, the track-click code or the playlist dialogs has to look up which number means which screen. I want these classes to have descriptive names that match their roles, used consistently everywhere they are referenced. Behaviour should stay exactly as it is.

In this listener, onClick toggles selection bit 1 on a track's Item. It then tells the active library screen to refresh. The screen is chosen by ActivityMain.libraryMode: mode 1 goes to AudioLibFragment, mode 0 goes to AudioLibFragment2, and any other value goes to AudioLibFragment3. Depending on the branch, it calls updateSelectionInfo, hideSelectBar(adapter.context) or showSelectBar(adapter.context, index). A similar dispatch appears in TrackClickListener and CreatePlaylistDialog, which add a separate mode 5 branch, and in AddToPlaylistDialog2, which checks mode 0 and then librarySubLevel. Those classes also reach into static members such as libraryAdapter, adapter, items and activity. The numbered names make every one of those branches harder to check by eye.

I am renaming the two classes by role. AudioLibFragment2 becomes AudioLibHomeFragment, since mode 0 uses its libraryAdapter for the main list. AudioLibFragment3 becomes AudioLibTracksFragment, since it backs the nested track list through adapter and items. I considered leaving the classes as they are and only adding comments next to each dispatch. That still leaves every call site misleading. I also considered folding the dispatch into one helper. That would change structure at the same moment as the names, and it makes review harder. A plain rename keeps the change mechanical. Every libraryMode comparison and every call stays the same, and only the referenced class changes.

Because these are static references in Java, the compiler catches any call site I miss. I still need to update everything that uses the old names. That includes the import lines, the CreatePlaylistDialog Javadoc that names the fallback fragment, and the other listeners and dialogs. It probably also includes places beyond these, such as fragment instantiation, layout or manifest references, and any reflection or string-based lookup, which the compiler will not flag. Those still need a look with a project-wide search. AudioLibFragment is untouched and keeps handling mode 1 and folder mode 5.

No logic changes, so a test should pin down that the behaviour is the same as before. Clicking a row in mode 0 and in another mode (for example 2) should set and clear flag bit 1. It should call the correct fragment's updateSelectionInfo. It should hide the select bar when the last selection is cleared and show it on the first selection. A build, plus a quick pass through selecting tracks and adding them to a playlist in each mode, should confirm that nothing still points at the old names.